ConnectivityActivity has leftover code that is hard to read. The connectivity hook takes a parameter called `bool`, `isNetworkConnected` returns an unused `z` flag, and the system service is looked up with a raw string. We want clearer names and the standard constant, with behaviour unchanged.

Today `onConnectivityChanged(Boolean bool)` is an empty hook that the receiver calls with the connection state. The name `bool` says nothing about what the value means. In `isNetworkConnected`, a local `z` is set to false and never changed, and it is only returned when `getSystemService` gives back null. The service is asked for with the literal "connectivity". I rename the parameter to `connected`, drop `z` and return false directly, and use `Context.CONNECTIVITY_SERVICE`, which matches what I'm doing in ImageRenderer and MediaStorage.

Renaming the parameter doesn't break subclasses, because Java matches overrides by signature, not parameter names. The active-network check and the "still connecting counts as connected" rule stay as they are. I need to make sure `Context` is imported, since it probably isn't yet. A test should pin down that a null ConnectivityManager returns false, that no active network returns false, and that a connecting network returns true.